Tapping the font tab in the text tools should show the font panel and hide the shade and opacity controls. The tab listener still refers to those two controls by names the shared text-tools panel holder does not use, so the editor's text tools break.

When the font tab is clicked, the listener makes its own colorPanel visible. It then hides the holder's colorPanel, shadowPanel, texturePanel and opacityPanel. The comment notes that if one of those is the same view as the local panel, the later GONE wins. The problem is that the holder reached through textToolsPanels probably names the shadow view shadePanel and the opacity control opacityBar. That leaves shadowPanel and opacityPanel pointing at nothing, and the tab cannot hide the views it should.

I will point the listener at shadePanel and opacityBar rather than adding alias fields to the holder. Aliases would create two names for one view and invite drift. The order of the visibility calls stays the same, so the "later GONE wins" behaviour is kept. TextColorTabListener hides the same panels with the same old names and needs the same renames. Any other listener that hides these panels probably does too, so those still need a look. A test should open the font tab and check that the font panel is visible while the shade panel, texture panel and opacity bar are gone.